Casts on `findViewById` results and on items taken from `recordAdapter.getDataList()` are now redundant. They clutter the capture-record screen, the other activities and the instrumentation tests, and they make the IDE and lint flag warnings. I want the redundant casts gone across these places so the code reads cleanly, with no change to what any screen or test does.

In `CaptureRecordActivity`, the list view is fetched with an explicit `(ListView)` cast. Both the item-click handler and the delete-confirm handler cast `recordAdapter.getDataList().get(...)` to `CaptureInfoDB`. With a compile SDK where `findViewById` is generic over `View`, the assignment target is enough to infer the type, so the view casts do nothing. The adapter casts are only redundant if `CaptureRecordAdapter` hands back a list typed to `CaptureInfoDB`. That is probably true, but I still need to check its declaration before dropping them, or the build breaks. Suppressing the warnings would leave the noise in place, so I remove the casts instead.

The same cleanup applies wherever the pattern appears: the toolbar lookups in `BaseActivity.setToolBar`, `ChangeAppnameActivity`, `GestureImagePagerActivity`, `CalcActivity`, and the `findViewById` calls in `AppTest`. Inference only works for a generic method such as `findViewById`. So casts on non-generic calls such as `getChildAt`, like the `(ImageView)` and `(TextView)` casts in the tests, must stay. Runtime behaviour does not change, because a wrong view type still fails at the assignment. The existing tests should keep passing unchanged: pager intent contents, the save button enabling, and the calculator key presses.